Converting dp values to whole pixels is handled in two ways across the app. Most code uses the extension form on a number from the ext_fun package, while the shared helper lives in the utils package and takes the dp value as an argument. This dialog, which draws the timeline of ended activities, should convert the same way the rest of the codebase is moving to, so that the older extension can eventually be retired. Spacing, timeline lines, dots, date text placement and poster item width must stay exactly as they look today.

Right now the ended-activity dialog imports the extension `dpToPxInt` from `com.norrira.ludochat.ext_fun` and calls it on integer literals in three places. The first is the item decoration's `getItemOffsets`, where date headers get a 30dp top offset and ordinary rows get 10dp. The left and right insets are 10dp and 20dp, and which side is which depends on `isAppFeatureOn`. The second is the drawing pass, which uses it for the line x, the start y, the text baseline and the dot's y. The third is the adapter's `itemWidth` of 142dp. Separately, the dot's x and radius use `10f.dpToPx()` and `2f.dpToPx()`, which are float extensions from the same ext_fun package.

The need is consistency. The same migration happens in other classes too: the like-follow config, `RhythmView`, `MonsterFloatingView`, `GeneralDialog`, `CreateRoomAwardDialog` and the runway controller. Each of them drops the ext_fun import and calls `com.norrira.ludochat.utils.dpToPxInt(value)` instead. This file should follow the same pattern so the integer dp conversion comes from one place.

I am replacing only the integer conversions. `dpToPx` on floats stays an ext_fun import, because the other files keep using other ext_fun helpers and I have no reason to touch the float path here. Each call becomes a function call with the same literal argument, in the same position inside the same expression. The `outRect.set` argument order, the `isAppFeatureOn` branches, the `position != 0` header check and the arithmetic around `view.top` and `view.right` all keep their current form.

The main risk is that the two helpers may not return the same number. Depending on how each one rounds or truncates, 10dp could come out as a different pixel count on some densities. I still need to look at both implementations. If the rounding differs, the gap between the line at ±10dp and the dot at `10f.dpToPx()` could drift by a pixel, and the 20dp gutter the comment relies on would no longer be centred. I also need to confirm that the utils function can be called from the adapter's `itemWidth` initializer and from inside the decoration without a context or receiver, which is how the other files already use it. The new import goes near the top, next to the Android imports, as in the sibling files. The import ordering looks odd, but it compiles.

Beyond the files already converting, I should probably search for any remaining `ext_fun.dpToPxInt` imports. If none are left, the extension can go in a later step. If both names are in scope somewhere, I need to make sure they cannot clash. The `Int.dpToPxInt()` extension and a top-level `dpToPxInt(Int)` have different receivers, so a file importing both should still resolve each call unambiguously.

For tests, a unit check at a fixed density should show that the utils `dpToPxInt` returns the same values as the old extension for 10, 20, 30 and 142. The decoration's offsets for a header row and a normal row should match in both `isAppFeatureOn` states. A quick visual check of the timeline in both layout directions would confirm that the dots still sit on the lines and the date text stays centred on the dot.